The mapper and API-service controllers and their service implementations still use local variable names, and in the API-service controller method names, that refer to buildings, building masters and site masters. These names have nothing to do with the entities being handled. In the mapper search endpoint, a page of mappers is held in a variable called apiService. This makes the code misleading to read and easy to misunderstand when maintaining it. The names should describe what they hold. Endpoint paths, response messages and behaviour must stay exactly as they are.

In the mapper controller, createMapper stores its result in createdBuilding, updateMapper uses updatedBuilding, and searchMapper puts the result of getAllMapper into a Page called apiService. That variable is then used for the isEmpty check that returns 404 and for the 200 body. The service's getAllMapper has the same problem and returns a page named buildingMasters. The API-service controller is worse. Its handler methods are named createBuildingMaster, updateBuildingMaster, deleteBuildingMaster and searchSiteMaster. Its delete handler calls the CommonDeleteDto parameter apiService. The names look copied from a building or site module, and nothing in the code needs them.

I will rename these to match their content: createdMapper, updatedMapper and mappers in the mapper code, and createApiService, updateApiService, deleteApiService, searchApiService, createdApiService, updatedApiService, apiServices and deleteDto on the API-service side. This is a rename only. The mapping annotations, message strings, status codes and exception handling stay as they are. Paths are bound through @PostMapping, so renaming the Java methods does not change the HTTP surface. Still, I should check whether anything refers to the controller methods by name, such as reflection, docs generation or tests. That still needs a look. I considered also tidying the odd indentation around searchMapper, but I will leave it to keep the change focused.

Edge cases are limited to making sure no stale reference to an old name remains. The compiler catches that for locals and parameters. Tests should confirm the behaviour is unchanged. An empty search page should still give 404 with "No Mapper found for the given criteria". A non-empty page should return 200 with the Page body. A duplicate key on add should still take the DuplicateKeyException branch. Update should still use the _id from the request body.